The download helper that keeps native libraries up to date leaks file handles: every read of native.properties, and every SHA1 checksum computation, opens a FileInputStream that is never closed. On some systems, Windows in particular, this can keep files locked, so later overwrites or deletes can fail. Separately, when a library's checksum does not match and the file is downloaded again, nobody checks whether the new copy is correct. A truncated or corrupted download is silently accepted. The streams should always be released, and a re-download that still fails its checksum should be reported as an error.

Right now, each time the properties are loaded, `prop.load(new FileInputStream("native.properties"))` hands an anonymous stream to `load` and drops the reference. `Properties.load` does not close the stream it is given, so the handle stays open until finalization. This happens in several places in this class. `isCheckSumOK` opens `fis` on the data file, reads it in 1024-byte chunks into the digest and also never closes it. The worst case is the sequence in the update loop: `isCheckSumOK` leaves the library file open, then `saveUrl` writes to that same path. That is probably where the locking trouble comes from. The older check also opens `native.properties` and leaves it open, and then `saveUrl` overwrites `native.properties`.

I'll wrap each load in a try-with-resources around a named `FileInputStream`. That is the smallest change that guarantees a close on both normal and exceptional exit. The checksum read loop moves inside the same kind of block, and `md.digest()` runs after the stream is closed. An explicit finally block would also work, but it is noisier and try-with-resources is plainly usable here. I'm keeping the existing exception signatures. `IOException` already propagates from these methods, so callers see no difference.

For the re-download case, in both branches (top-level keys and `lib/` keys) I'll call `isCheckSumOK` again after `saveUrl`. If it still fails, I'll throw `IOException("Wrong checksum: " + key)`. Throwing is better than retrying in a loop, because a server that serves a bad file would otherwise spin forever. Logging and carrying on would hand the caller a broken library. The method already declares `IOException`, so the error goes through the existing path and reaches whatever caller handles it. Edge case: if `saveUrl` fails to write the file at all, `new FileInputStream` in the second check throws `FileNotFoundException`, a subclass of `IOException`, so that case is reported too.

The same leak pattern with `welredorType.properties` is being fixed in the two launcher classes at the same time. Those classes also get a guard for an empty properties file, and a `MyException` carrying the stack trace of the `Throwable` from the invoked main method (or of its cause) is now recorded in `startException` instead of the `Throwable` being swallowed. A test here should check two things. After `isCheckSumOK` returns, the file can be deleted or renamed, which shows the stream was closed. And when the download source returns content with a mismatched SHA1, the update method throws an `IOException` whose message names the key, instead of returning normally.